The image generator's package is being renamed throughout. The default message builder still extends imageGeneratorMessageBuilder and creates its messages through imageGeneratorMessageFactory. Both names are gone, so this class no longer compiles. It needs to follow the new type names and still always produce non-extension messages.

Right now imageGeneratorDefaultMessageBuilder is a final subclass of imageGeneratorMessageBuilder. Its createMessage(messageId, type, isExtension) ignores the isExtension flag and passes false to imageGeneratorMessageFactory.create. The rest of the package has moved to new names. The encode methods on the image classes now take an imageGeneratorReporter where they took imageGeneratorMessageBuilder. ImageGenerator.createErrors returns a new imageGeneratorDefaultMessageBuilder as an imageGeneratorReport. So the builder has to extend imageGeneratorReporter. The create call also has to move to imageGeneratorImageMessage, which ImageGenerator now uses for its reports too.

I'm only changing the base class and the factory target. The method body otherwise stays as it is, and the comment about ignoring isExtension still holds. I still need to check two things. First, that imageGeneratorReporter really declares createMessage with the same signature and return type imageGeneratorMessage, because the override depends on it. Second, that imageGeneratorReporter relates to imageGeneratorReport in a way that makes the createErrors assignment compile. A test should confirm that createMessage with isExtension set to true still yields a non-extension message.